The new-message notification controller, which handles the inline reply and "mark as read" actions on a message notification, is still wired to older use-case classes. Their signatures no longer match the current messaging interfaces, which now take plain string ids and integer line ids. It needs to work against the current collaborators again so that both actions keep working. A reply should send the text on the chosen channel and mark the conversation read. Mark as read should mark it read. When no conversation matches the phone number and line, neither action should do anything.

Today `onReplyMessage` and `onMarkAsRead` launch on `dispatchers.background` and look up the conversation with `getConversation(phoneNumber, lineId)`, passing the `LineId` wrapper. They then invoke the send and mark-read use cases as functions, handing over `conversation.id` as-is. The lookup now lives on `PhoneLineRepository` as `getMessageConversationByPhoneNumberAndLineId(phoneNumber: String, lineId: Int)` and returns null when nothing matches. Marking read now goes through an interactor method, `markConversationAsRead`, which takes a `String`. So the controller has to unwrap `lineId.value` and `conversation.id.value`, call the named methods, and use the provider's background dispatcher, which is probably exposed as `dark` now.

I keep the constructor parameter names as they are and only change their types. That keeps the change small for whatever builds this controller, probably a DI module, although the names now read oddly against their types. I also keep the existing structure. The lookup's `?.let` still guards both actions, so a null conversation sends nothing and marks nothing. On reply, send and mark-read still run in separate launches on the app scope, so one failing does not stop the other and their order is not fixed. I leave that as it is. Sending goes through `sendMessage(conversation, ComposedMessage.TextMessage(text, channel))`.

Other places need a look. The broadcast receiver now passes `lineId` directly rather than wrapping it, so its types need to line up with `NotificationController`. Whatever provides the sender, interactor and repository has to bind them. A test with fakes should cover three things. When the lookup returns null, neither `sendMessage` nor `markConversationAsRead` is called. When it returns a conversation, reply sends a text message with the given text and channel and marks `conversation.id.value` read. The repository receives the raw phone number and `lineId.value`.